The code in AndroidVersionAdapter that merges adjacent cursor rows sharing the same column-1 value is hard to follow because its locals are called `b1` and `a`. A reader has to trace the loops to work out that one marks where a new date group starts and the other counts the groups. Give them names that say what they hold, without changing how anything behaves.

The block walks the cursor once and sets `b1[j]` true whenever column 1 differs from the previous row. Since `nowtime` starts empty, the first row is normally marked true too. Then `a` counts the true entries and sizes `eneg[style]`. A second pass seeds slot 0 with column 3 of the first row. Each later row that starts a group advances `count` and zeroes the new slot before its column-3 value is added. The comments already say only adjacent rows merge, and the variable `nowtime` suggests column 1 holds dates. So `b1` really means "this row begins a new date", and `a` is the number of distinct date runs.

I'll rename `b1` to `newDate` and `a` to `dates`, and update every use: the length checks in both loops, the sizing of `eneg[style]`, and the group-start test. Nothing else changes. The flag logic, the empty-`nowtime` start and the `cs != null` guard stay as they are. The variables are local, so no other file is affected. A check can confirm the comment's example still gives {150, 30}.